The club search screen's editor-action handler keeps the typed query in a one-letter variable, `s`, which makes the visibility logic hard to read. Give it a descriptive name so the handler is easier to maintain. Behaviour must stay exactly the same.

In the editor-action listener of ClubSearchActivityFromCompetitions, the text from searchClubEditTextSearchPage goes into `s`. That value is pushed into viewModel.clubSearchText and then drives two checks. If it is empty, mTitalText and iv_cross are hidden. If it is shorter than 3 characters, rv_search_result_page, tv_no_results and mTitalText are hidden. The name `s` tells a reader nothing. It also clashes in spirit with other lambdas in the competitions screens that use single letters such as `s`, `r` and `u` for unrelated things, and those are being renamed in the same pass.

I'll rename it to `searchText` and update every use inside the block: the set call, the isEmpty check and the length check. The declaration is local to this listener, so it can't collide with anything. I'm keeping the renamed local rather than calling searchClubEditTextSearchPage.text.toString() again at each check, so the text is read once. No logic changes, so no new tests are needed. Existing checks should still pass: empty input hides the cross, and input under 3 characters hides the list and title.